The poll answers adapter refers to its data-binding class by a name that does not match its layout, item_poll_answers. The same mismatch shows up across the app's adapters and view holders, so it is hard to tell which binding belongs to which layout. The project may also not build once bindings are generated from layout names. Each binding reference should match the layout it inflates, and poll answer behaviour should stay as it is.

PollAnswersAdapter inflates R.layout.item_poll_answers through DataBindingUtil.inflate. It casts the result to ProgressLabelsBindingBase, and MyViewHolders stores that type and takes it in its constructor. The layout name and the binding type have nothing in common. With the default data-binding naming, item_poll_answers generates ItemPollAnswersBinding. Once the binding classes follow the layout names, the old name probably no longer exists, and the cast, the field and the constructor would all fail to compile. The fix is to switch the import, the cast target, the holder field and the constructor parameter to ItemPollAnswersBinding. The inflate call, the click listener set once in onCreateViewHolder, and the root-view handling in the holder all stay the same.

The same rename has to happen wherever a layout's binding is referred to by its old name. That includes the poll options adapter (item_poll_option), the feed adapter's contest, ad and featured cards, the history holder, the helpful-user adapter and the comment loading adapter. Other layouts still need a check. Since this is a type rename, compiling is the main check. A simple test should confirm that inflating item_poll_answers returns an ItemPollAnswersBinding, so the cast does not throw.